The generated data-binding classes read LiveData values through an unclear one-letter accessor, d(). That name is hard to follow and only works while that method exists with that name. The binding classes should read observed values through the standard LiveData value accessor, so the code stays readable and compiles against the normal LiveData API. Behaviour must not change, including null handling.

In ProductDetailBinding's executeBindings, each dirty-flag branch looks up a LiveData on the view model, such as currentDate, expirationText, secondaryLabel and profileName. When that LiveData is non-null, the branch reads its current value with d() into a local like dateStr, expiration, daysToSubscriptionEnd or subtitle. It is unclear what d() is, beyond being the accessor that returns the held value. The fix is to call getValue() instead. That keeps the exact semantics, including the null guard that leaves the text null when the LiveData is missing. The alternative of adding an alias or wrapper would only spread the unclear name further.

The same call sits in SettingsDialogBinding, PlayerBinding, StreamsSearchBinding2, SearchBinding, CardMenuBinding, ProfileBinding and MenuBinding, so all of them need the same swap. The remaining files that use d() on LiveData still need a search. The existing String casts stay as they are. Tests should check that the bound text matches the LiveData value, and that a null view model or null LiveData still produces null text.